The Hilt-style base class for the main activity imports helpers from short, project-local packages such as contextaware, injection and viewmodel. Its sibling base classes, the application one and the combined activity injector, are being moved to the real AndroidX and Dagger Hilt types, and this activity class needs the same treatment. It should implement Hilt's component-holder interface, register its injection hook through the AndroidX context-available listener, cast through Hilt's cast helper, and build its default ViewModel factory from Hilt's factories. Behaviour must not change.

Today Hilt_MainActivity implements GeneratedComponentHolder. It registers its injection callback through a ContextAvailableListener passed to addOnContextAvailableListener. It casts itself with Casts.unsafeCast before handing itself to MainActivityInjector.inject. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.getActivityFactory. All four names come from short local packages whose relation to the framework is unclear. The application base class is switching to GeneratedComponentManagerHolder, UnsafeCasts and ApplicationContextModule. The activity base now lists DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, so leaving this class on the old names would be inconsistent. It could also fail to line up with the types the component now exposes.

The fix is a one-for-one rename. OnContextAvailableListener comes from androidx.activity.contextaware and GeneratedComponentManagerHolder from dagger.hilt.internal. UnsafeCasts.unsafeCast also comes from dagger.hilt.internal, and DefaultViewModelFactories.getActivityFactory from Hilt's lifecycle package. I am not rewriting any logic. The volatile component-manager field and its unlocked null check stay as they are. The injected flag still limits injection to one run per instance. The superclass factory is still passed in as the delegate.

Before dropping the old local classes, I need to check that no other generated activity or fragment base still imports them. I also need to confirm that getActivityFactory takes the same two arguments as the old one. A useful test starts MainActivity and checks that its fields are injected exactly once when the context becomes available. It should also check that the default ViewModel factory still resolves Hilt ViewModels.